The two score fields on the match state are named the wrong way round. The field called blueGoals actually holds red's goals (goals put into blue's net), and redGoals holds blue's. Every reader has to remember to swap them: the simulator result, the goal banner, the bot's score overlay, the training match and several tests all do it, some with warning comments. This is error-prone and has already made code hard to read. Each field should hold the goals scored by the team it names. Gameplay, the serialized state, existing replays and network sync must stay exactly as they are.

Today MatchState keeps two counters, redGoals and blueGoals, but the goal logic treats them as "goals conceded into that team's net". In the step code the result of teamCrossing is stored in a variable called scorer, yet it is really the team whose goal the ball crossed: that team gets serveTeam, the listener is told onGoal(scorer.opposite()), and the counter with the same colour as that team is bumped. So redGoals grows when red concedes. finishMatch and the deserializer then decide the winner with blueGoals > redGoals giving Team.ROJO, which is correct only because blueGoals secretly means red's tally.

The cause is purely one of naming: the values are right and the labels are swapped. I want to fix the meaning of the fields, not the rules, so every comparison must give exactly the same answer afterwards. The simplest way to see it is as a rename of the two fields into each other's names. I will also rename the local scorer to conceding, because that is what teamCrossing returns, and with that name the increment reads naturally: if the conceding team is ROJO, blueGoals goes up; otherwise redGoals does. serveTeam still goes to the conceding team and onGoal still gets its opposite.

The other option the code suggests is to leave the fields alone and just fix the comments, or to flip what teamCrossing returns. Fixing only comments keeps the trap for every new caller. Changing teamCrossing would touch physics code and kick-off logic for no reason. Renaming at the counter level is local and keeps the behaviour the same.

The delicate part is the byte stream. serialize currently writes countdown, phase, blueGoals, redGoals, and the reader reads them back in the same order. Since the first of those ints has always been red's tally, I must write redGoals first now and read it first, so the bytes on the wire and in saved replays stay identical and checksums between host and guest still agree. The same care applies to the winner rebuilt on load for STAGE_OVER, which must stay in step with finishMatch, and to the timeout and goal-limit checks; those are symmetric, but I will rewrite them with the new names so nothing depends on the old meaning. The reset line that zeroes both counters changes only in order.

Everything that reads the counters has to be updated in the same change, or it would silently swap the score. The simulator's MatchResult stops crossing the fields, the room screen's goal banner passes redGoals then blueGoals and loses its "counted in the other team's net" comment, the bot's score text uses the new order, and the training Match tracks redGoals to tell when red has scored. There are probably more readers elsewhere in the project that I still need to search for, since any one I miss would show the score backwards.

For tests, the simulation test should assert the score string after a red kick into blue's goal with the new names, and after the blue reply, so the conceding-to-counter mapping is pinned down. Replay and room tests that wait for red's first goal must poll redGoals, and the replay checksum assertions will confirm that the serialized order did not change. The render test should bump redGoals for "red scores" and check that red's number is still drawn left of blue's.